The Activator's post_start method checks that all default user preferences are loaded, but it spends several lines on single-use locals and imports IPreferenceStore only for that. I want the same check written more compactly, with behaviour unchanged, so the startup code is easier to read.

Right now post_start fetches the preference store into a local typed as IPreferenceStore. It builds a PreferenceUpdateChecker into another local and calls checkDefaults with the store. Neither local is used again, and the only reason the IPreferenceStore import exists is that declaration. I can collapse this into one expression that creates the checker and passes getPreferenceStore() straight to checkDefaults. The calls stay the same, but the checker is now constructed before getPreferenceStore() is called.

I'm keeping the checker as a throwaway instance rather than making checkDefaults static, because that would mean changing PreferenceUpdateChecker and any other callers it may have, which still needs a look. Once the local goes, the IPreferenceStore import is unused and can be dropped; the other imports around it stay. The comment above the call still describes it accurately. There is nothing new to test, but a check that default preferences still get populated after startup would confirm the behaviour is unchanged.